The task window's close behaviour is set with a bare magic number, 1, and a fully qualified class reference, so readers need the comment to know what it means. The behaviour should stay the same: closing hides the window and stops outgoing polling. The setup should be readable and self-explanatory.

In TaskManagerInitializer, the run method calls setDefaultCloseOperation(1) on com.syrobex.viewer.taskmanagement.ViewerTaskManager.window. The comment explains that 1 is HIDE_ON_CLOSE. That works, but the literal is fragile and the inline package path is noisy. The very next line already uses the short name ViewerTaskManager.window, so the short name resolves here and the long form adds nothing.

I'll import javax.swing.WindowConstants and pass WindowConstants.HIDE_ON_CLOSE. That constant's value is 1, so behaviour is identical: closing hides the window, and that in turn stops outgoing polling. The comment can drop the number explanation and keep only the intent. I'm using WindowConstants rather than a constant on JFrame because the window's concrete type isn't my concern here, and WindowConstants is the declaring interface. Nothing else needs to change. A test, if any, would only confirm that getDefaultCloseOperation() returns HIDE_ON_CLOSE after initialization.